The HTTP fetch helper in Api leaks resources whenever a request fails. If getInputStream or a read throws, the reader stays open and the connection is never released. Every request should free both on success and on failure, so repeated errors or retries don't pile up open connections.

Right now the helper opens a BufferedReader over conn.getInputStream(), appends lines with no separators, calls br.close() and returns the string. The close only runs on the happy path. If readLine throws partway through, the reader is never closed. Nothing ever calls conn.disconnect(), on any path. An HTTP error status throws straight out of getInputStream, which is expected and the caller handles it, but that path releases nothing either.

I'll wrap the reader in try-with-resources and put conn.disconnect() in a finally block. That way the reader closes first and the connection is dropped on every exit, including the return. Timeouts, the joining behaviour and the exception propagation stay as they are. The same copied read loop exists in MainActivity, LiveActivity and ChannelsActivity, so they get the identical treatment. A test should show that a read failure still propagates the exception and disconnects the connection, and that a normal response returns the same concatenated text as before.